When a user sells another car and enters a chassis number the registry knows, the car joins their garage, but the car-details step opens with an empty year. The registry already has that year, so the step should open with it filled in. That spares the user retyping a value that is already known.

The chassis test today types "JT1CHASSIS01", clicks Proceed, waits for the garage to hold the car, and checks its chassis number. It never looks at the details step. In the view model, the Add branch loads the directories and catalog directories and puts them into state, but it never sets a year. The form therefore starts blank even though the registry knows the year for that chassis. I plan to fill the year only when the current state's year is blank. I fetch it through FetchChassisCoroutine and take the CarInfoByChassis year, or an empty string. I rethrow CancellationException and treat any other failure as "no year", so a chassis the registry lacks leaves the field empty. The year also has to go into formState via CarAttribute.YEAR, not only into state, so the input actually shows it.

The test should wait until the screen shows "Your Toyota Corolla" and an input holding "2020". Then it asserts that input before continuing with the garage checks.